When a record search returns no results, the table still shows the rows from the previous search, so it looks as if matches were found. The empty result should clear those rows, and the buttons should match the now-empty table. Database resources should also be released when the screen closes.

Right now, when the search cursor has zero rows, the code shows the "Nenhum registro foi encontrado." alert and calls popularTabelaLayout, which returns false and draws nothing. It never touches the rows already in the table, so the old result stays on screen. I'll handle it in that branch. If numLinhas is not 1, I remove the views from index 1 through numLinhas - 1 on the fragment's getLinhaConteudo() and set numLinhas back to 1. Index 0 is probably the header row, which has to stay. The guard skips the removal when only the header is there. Right after that I call ativaDesativaBotoes so the navigation and edit buttons match the empty table. I also call it at the end of setup so the first state is right before any search.

I'm not changing popularTabelaLayout, since its false return seems to be what other callers expect. Separately, onDestroy should call closeALL before super.onDestroy(), which probably closes the cursor and database. A test should run a search with results and then one without. After the second search only the header row should remain and numLinhas should be 1.